The result callbacks for the login, registration, OTP and PIN screens each name the single `invoke` parameter differently. Some use `p` and some use `p1`, and neither says what it holds. That makes the mode-by-mode handling harder to read and review. The parameter should carry one descriptive name in every callback, with no change in behaviour.

In OtpVerificationCallback, `invoke` takes an untyped `p: Any?`. Every branch passes it to `PanaGroupUtils.check` and then, depending on `mode`, casts it. Mode 0 casts to `LoginResponse` and saves the session. Mode 1 checks it and opens SetNewMPinActivity. Other modes cast to `OtpSessionResponse` and keep `otpSessionId`. The sibling callbacks do the same thing under `p` or `p1`. Those names are probably left over from a generated override. The doc comments already call the value a response or result, so I'll rename the parameter to `result` everywhere.

This is purely a rename. The casts, the `check` calls, the loader hiding and the navigation all stay exactly as they are. Kotlin allows an override to rename a parameter. I should still look for any call site that passes the argument by name, because a named call uses the parameter name of the type it is called through. Most likely everything calls positionally, as a function type. The same rename goes into VerifyMobileCallback, LoginOtpProgressCallback, RegisterNewResultCallback, SetMpinCallback, SetPinCallback, RegisterResultCallback and any others. The existing behaviour tests are enough; no new test is needed beyond a green build.